TrainInfo reuses DCC-style names such as directionCode, addressHigh and addressLow for a music track's duration and time labels. Callers read as if they handle locomotive addresses. The accessors should be named for what they hold, duration, elapsed and remaining time, so the music code reads clearly.

TrainInfo serves as both a train and a music track. The music code, PlayMusic and this test among others, stores a track's length in seconds through setDirectionCode. It keeps elapsed minutes and seconds in speedCode and functionCode, and remaining minutes and seconds in addressHigh and addressLow. The comment in PlayMusic already has to explain that getDirectionCode holds the length in whole seconds, which shows how misleading the names are. I'm renaming the accessors to setDurationSeconds/getDurationSeconds, get/setElapsedMinutes and Seconds, and get/setRemainingMinutes and Seconds. I'm leaving the backing fields alone, so the Serializable layout doesn't change. Renaming the fields would be cleaner, but it is a bigger change, and it could break stored serialized objects.

Every caller has to move to the new names. That includes PlayMusic and this test, and probably other files, so I still need to search for them. This test's job4 case should keep its behaviour. A duration of "125", after power-on and stop-all, should still leave the remaining labels at "2" and "05". No logic changes, only names.